The booking sheet's happiness observer still expects the sheet's view model to be the address view model. It reads a happiness value that the sheet's actual view model does not provide. Applying a happiness code should show the booking sheet's voucher amount as text, the same way the coupon and promo observers already show their values.

Right now HappinessObserver takes bookLandingSheet.viewModel as an AddressViewModel and passes its happinessValue to happinessApplyLayout.showApplied together with the code string. The sheet's view model is moving to BookLandingViewModel, so this observer and its siblings have to follow. The coupon observer reads couponDenomination, the promo observer reads corporateDenomination, AdvancePayLauncher reads bookRequest, and the date and payment-mode types now come from BookLandingViewModel. In the new model the matching amount is voucherAmount, which is probably not a string. So I wrap it in String.valueOf, as the coupon and promo paths do with their numbers.

I keep the local name addressViewModel2 and the existing null handling. A null view model still throws the uninitialized-property exception. A null code still changes nothing, as the class comment says. A test should check that applying a code shows the voucher amount in its string form. It should also cover a missing amount: if voucherAmount is a boxed type, String.valueOf would show the text "null".